In the key-record screen's list adapter, each row's data object is passed into the `convert` callback under the name `list`. It is a single record, not a collection, so the name misleads anyone reading or changing the row-binding code. Rename the parameter so it plainly names one record. How each row displays must stay exactly the same.

The anonymous `CommonAdapter` in this activity overrides `convert(ViewHolder, ListBean, int)`. It names the row object `list`, while the adapter's backing data is held in `this.recordList`. Inside the callback the code calls `list.getRemark()`, `list.getCreateTimeStr()` and `list.getNum()` to fill the title, the time and the change-count view. Reading `list.getNum()` suggests a collection. That is confusing next to `recordList`, and it invites mistakes such as treating the row as the whole data set. I'll rename the parameter to `item`, which is what it is: one `ListBean` for the current position.

This is a local rename only. Every use sits inside the one `convert` body, so nothing else in the file, and probably nothing outside it, needs to change. The override signature keeps the same types, so `@Override` still binds. I'm not touching the logic. Positive numbers still get a "+" prefix and `color_f95119`, and zero and negatives get `color_333333` with their own sign, as the existing comment says. The early `return` stays. No new test is needed beyond confirming that the adapter compiles and that rows for 2, -1 and 0 still render as "+2", "-1" and "0".